When the product discount repository starts, it loads any saved discount code from the store in the background. If a code is set from a segment-pricing discount, or cleared, before that load returns, the load overwrites the newer value with the stale stored one. A just-received code can then vanish, or a cleared code can come back. Separately, the clear log always reports a null code rather than the one that was cleared. A code that was explicitly set or cleared must win over the startup load, and the clear log should name the cleared code.

Right now `loadDiscountCodeFromStore` launches on the background scope and assigns `discountCode = store.loadDiscountCode()` as soon as the load finishes. `applySegmentDiscount` and `clearDiscountCode` write `discountCode` directly, with no coordination. So if either one runs while the load is still suspended, the load's later assignment clobbers the fresh value. The `storeOrder` mutex only orders saves and clears against each other. It doesn't protect the in-memory field from the load. On top of that, `clearDiscountCode` nulls the field and then logs `discountCode`, so the log value is always null.

My fix is a `discountCodeChanged` flag. The set path and the clear path raise it, and the load honours it. The load still awaits the store outside any lock, then enters `synchronized(this@ProductDiscountRepository)` and assigns only if the flag is unset. The set and clear paths write the field and raise the flag inside the same monitor, so check-then-assign can't interleave with a concurrent write. I considered putting the load under `storeOrder` instead, but a suspending mutex doesn't stop the plain-field writes in the set and clear paths from racing. Ordering the store operations also doesn't express "the latest explicit intent wins." A synchronized block is cheap here because nothing suspends inside it. For the log, I capture `clearedCode` inside the same block before nulling the field.

After the block, the rest of the load still reads `discountCode` to decide whether to log and apply. That now sees whichever value won, which is probably what's wanted. Tests should pin down three cases, each with a store whose load suspends until released. A code set before the load completes survives. A clear before the load completes leaves the field null. With no intervening change, the loaded code is applied. Another test should check that the clear log carries the previous code.